In CPUDoneActivity's native-ad setup, the local variable that holds the view registered as the ad's icon is named `mediaView`. The real MediaView is `ad_media`, so the name is misleading. Anyone reading or editing the ad-binding code could mix the two up. The variable should be named for what it holds, and the ad must display and behave exactly as it does now.

In the native-ad population code, the view with id `ad_app_icon` is stored in a local called `mediaView`. It is passed to `adView.setIconView`, hidden when `nativeAd.getIcon()` is null, and otherwise cast to `ImageView` so the icon drawable can be set on it before it is made visible. A comment just above already warns that this view is the icon and that the real MediaView is `ad_media`. That warning exists only because the name contradicts it. I will rename the local to `iconView` so it matches `setIconView` and the other asset locals, such as `headlineView` and `bodyView`. That is cleaner than adding more comments.

This is a pure rename inside one method. I have to update every use: the lookup, the registration, the null branch, the cast and the visibility call. I also need to check that no other `mediaView` local elsewhere in the method would clash or be left stale, which the compiler will flag anyway. Behavior does not change. The same id is looked up, registered and shown or hidden under the same condition. There is nothing new for a test to pin down beyond the existing case that an ad with a null icon hides that view.